Each screen test drives its activity by hand: it builds the activity, keeps its own controller and tears it down in an @After. Some tests refresh by calling the handler directly instead of pulling the list, and fragments get added to MainActivity by hand rather than through their tab. This is repetitive and easy to get wrong, and it skips the path a user actually takes. Tests should open screens, tear them down and pull to refresh through one shared, user-faithful path.

In ChatActivityTest, open() builds a Robolectric ActivityController for ChatActivity with the offer id intent. It keeps that controller in a field, and close() runs pause, stop and destroy after each test, because the chat listens on the app-wide bus and must not outlive its test. FeedbackActivityTest and the fragment tests repeat the same pattern. FeedbackActivityTest also has its own reflective pull() that reads SwipeRefreshLayout's mListener. The chat refresh test calls activity.onRefresh() directly. That skips the listener wiring, so a broken setOnRefreshListener would go unnoticed.

I want AppTestCase to own this. A launch(...) helper starts an activity from a class or from a class and intent, and it probably tracks the controllers so the base class destroys them after each test. A shared pull(...) takes the reflective listener call from FeedbackActivityTest, and a showTab(tabId, class) helper opens a fragment through its tab. ChatActivityTest then loses its controller field, @After method and Robolectric imports. open() becomes a single launch call followed by the same wait for the refresh to finish. The older-messages test pulls mChatListContainerSrl. It should still see 20 rows, then 26 after the pull, with the oldest message first. Whether teardown still happens for every launched activity needs a check in AppTestCase.